The SMS login screen (MessageAuthFragment) still uses older helper classes that the rest of the app is moving away from. It shows toasts through ToastUtils, drives the verification-code countdown through UiHandler and TickTask, and reads and writes the terms-agreement flag through PrefStore.instance. Other screens are switching to one toast helper, ToastHelper, to one way of posting work to the main thread, and to the preference store as a plain static API. This screen should follow the same helpers so it keeps building and behaves like the rest of the app. The countdown, the toasts and the agreement check should work exactly as they do now.

This fragment reaches for three older helpers. Every toast, including the no-network message in the progress path and the "请同意服务条款" warning at login, goes through ToastUtils. The countdown in tickCountdown re-arms itself by calling UiHandler.postDelayed with an anonymous TickTask. The agreement flag under the key "KEY_MOBILE_AUTH_AGREE" is read and written through PrefStore.instance. That applies both when the login button checks it and when btn_agree toggles it together with the icon.

The project is settling on a smaller set of helpers. ToastHelper.showToast is what the feed, lottery and withdraw code now call. Main-thread posting moves to a ThreadUtils.runOnUiThread that takes a plain Runnable and an optional delay, defaulting to zero. It posts to a Handler on the main looper. PrefStore becomes a Kotlin object, and getBoolean and putBoolean are marked @JvmStatic, so Java calls it as PrefStore.getBoolean without an instance. The old imports here have to go, or this file ends up pointing at helpers that are being retired.

In the countdown I swap UiHandler.postDelayed plus TickTask for ThreadUtils.runOnUiThread with an ordinary Runnable. I keep the body and the fragment-validity guard that stops the chain. The important detail is the delay argument after the task: I must carry it over unchanged. Because runOnUiThread defaults the delay to zero, dropping it would make every tick fire at once and drain the countdown immediately. For the toasts, ToastUtils.showWarning has no separate counterpart in the new helper, so the agreement prompt becomes a plain showToast. That matches how the withdraw code turns its showError calls into showToast. The message text stays the same.

The preference key stays exactly "KEY_MOBILE_AUTH_AGREE", and the default stays false on both reads. The new store reads from a SharedPreferences file named "pref_store". I still need to check which file the old PrefStore.instance used. If it differs, a user who already agreed would appear not to have agreed, and would have to tap the checkbox again. The isFinishedOrDetached guard in showToast and the network check before showing progress stay as they are. Only the toast call inside them changes.

A test should cover three things. First, toggling btn_agree flips the stored flag and the icon together, and login is blocked with the toast while the flag is false. Second, the countdown still steps once per delay interval on the main thread rather than firing immediately. Third, it stops once the fragment is gone. The no-network path should still show its toast and return without a dialog.